The presenters under the main screen compare API statuses and tag HTTP errors with bare literals. MainPresenter does this with "success" and the call-site numbers 119, 101 and 102. The same literals are repeated in the availability and bookings code. This makes it easy to mistype a value and hard to see which error tag belongs to which call. A vague parameter name such as apiSuccess, which actually holds any response, adds to the confusion. The literals should be replaced with named shared values and unclear names tidied. Behaviour must stay exactly the same, because the error tags are what separate otherwise identical HTTP failures.

Right now MainPresenter hands GlobalFuntion.getCodeError a raw integer alongside the HTTP code from getErrorFromHttp(e). Each call gets its own number: 119 for the status-tracking call, 101 for the next one, and 102 for the call that stores the Driver. Success is detected with "success".equalsIgnoreCase(status). Putting the literal first keeps a null status simply counting as not successful. The same pattern appears in AvailabilityPresenter (116, 117) and MyBookingsPresenter ("4_1", "1", "2", "cash", "card"). Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the strings are duplicated across files.

I'll move these into the shared Constant class, next to GlobalFuntion in the constant package. There will be one named field per call tag and a single SUCCESS string. I'm keeping one constant per tag rather than one generic "fake code" constant, because the whole point of the number is to tell which call failed. Merging them would destroy that. I'll also keep the constant as the receiver of equalsIgnoreCase, so null statuses behave exactly as before and case-insensitivity is preserved.

While editing the third call's onNext, I'll rename apiSuccess to apiResponse. The object is any ApiResponse, not only a successful one, and the old name reads as if the check were already done. The earlier onNext that uses apiSuccess only gets the literal swapped. The rename is local, so no other callers change. The matching work in the sibling presenters and AvailabilityFragment follows the same pattern, including a few loop and lambda renames (mTrip, object). Constant must define every field referenced, with values equal to the old literals: 119, 101, 102, 116, 117 and "success". The same goes for the bookings and time-status values, which I still need to confirm in that class.

A test should pin down that behaviour is unchanged. getCodeError should receive the same numeric tags per call as before. A status of "SUCCESS" or "Success" should still trigger updateStatusTrackingSuccess, and the Driver should still be stored. A null status should fall through silently, with only the progress dialog hidden. A null Driver should still produce no success callback.